The tariff title code no longer matches the tariff model. Tariff now describes how it is priced through its tariff type, which is per hour, time and mileage, or time or mileage. The title still reads a pricing unit field and compares against an hourly constant. Hourly tariffs must keep showing the per-hour suffix after their vehicle name.

Today resolveTariff passes tariff.pricingUnit into resolveVehicleTitle. That method adds strings.perHourLabel() as the suffix only when a vehicle name exists and the unit equals PricingUnit.HOURLY. The Tariff message now carries a tariffType field of type PricingUnit, whose constants are TIME_AND_MILEAGE, TIME_OR_MILEAGE and TIME_HOURLY. The old field and the HOURLY constant no longer line up with that. FareCalculator already bills hourly on PricingUnit.TIME_HOURLY, so the title should key off the same value that pricing uses.

I'll keep the signature of resolveVehicleTitle as is and change only two things: the argument becomes tariff.tariffType, and the comparison uses TIME_HOURLY. A null tariffType is a real case, because fromCode returns null for unknown codes, and it simply gets no suffix. Callers of resolveVehicleTitle elsewhere probably need checking in case they pass the old field. A test should check three things: TIME_HOURLY with a vehicle name gets the suffix, other types and null get none, and a custom name keeps the suffix.